The AnalyseKnowledgeView custom view imports `android.support.annotation.af` and marks its attrs parameters with `@af`. That annotation name is unclear, and the intended meaning is probably "nullable". The view should import and use the standard `Nullable` annotation so it reads clearly and lints correctly.

Right now the view imports `android.support.annotation.af` and puts `@af` on the `AttributeSet attrs` parameter of the two-argument and three-argument constructors. `af` is not a meaningful name. Both constructors just forward to `super` and then call `initPaints()`. Android routinely passes a null `attrs` when a view is created from code, so nullable is almost certainly what the annotation is meant to say. I'm replacing the import with `android.support.annotation.Nullable` and using `@Nullable` on both constructors. Runtime behaviour stays the same, since neither constructor changes.

I'm leaving the constructor bodies and the paint setup alone. I still need to search the project for other files that use `android.support.annotation.af`, because the build may only compile once no file refers to it. A compile check is the main thing to verify. A small test that builds the view with a null `attrs` would confirm that construction still succeeds.